On the create-account screen, the binding's view fields carry names that do not match what they hold. The confirm-password box is called `firstNameField`, the password box `postcodeField`, the gender spinner `countrySpinner`, the GDPR checkbox `showPasswordBox`, and so on. The screen works, but the validation, the fragment and the sign-up presenter read as if they were putting errors on the wrong inputs. That makes every change to the form risky. Each binding field should be named for the view it holds, and all code that uses these fields should use the new names, with no change to behaviour.

The validation method in `CreateAccountFormData` walks through the form and calls `requestFocus` and `setError` on binding fields. If I read it literally, the password-mismatch error goes to `firstNameField`, the password-length error to `postcodeField`, the missing-first-name error to `passwordField`, and the gender alert is anchored to `countrySpinner`. That looks badly broken. The binding's update code shows it isn't. `TextViewBindingAdapter.setText(this.firstNameField, confirmPassword)` and `setText(this.passwordField, firstName)` show that these fields hold the right views under the wrong names. The presenter's `togglePasswordVisibility` switches the input type on `postcodeField`, so that field really is the password box. The errors reach the right views today. The problem is only the names.

The cause is a binding class whose field names are unrelated to the views they point at. A registration form has no postcode, city, fax or company fields, yet `postcodeField`, `cityField`, `faxField` and `companyField` hold password, mobile, tax/VAT and suffix. I can't tell why the names are like this, and I don't need to. What matters is that every reader has to map each name through the binding's update code before trusting a line of validation. That cost will keep catching people out.

One option is to leave the binding alone and put comments at each use. That keeps the trap in place and spreads notes across four classes. I prefer to rename the fields to what they are: `confirmPasswordField`, `dobField`, `gdprAgreeCheckBox`, `genderSpinner`, `prefixSpinner`, `suffixSpinner`, `prefixField`, `suffixField`, `mobileField`, `taxVatField`, `shopUrlField`, `shopNameField`, `sellerLayout`, and so on. Then I update every user in the same step. The renaming has to be an exact one-to-one mapping taken from the binding's own setText and visibility calls, not from guesses. For example, the old `taxVatField` becomes `shopUrlField`, while the old `faxField` becomes the new `taxVatField`. A name that moves between views like this is easy to get wrong, so I'll check each one.

Several places have to change together. The fields are probably declared in `CreateAccountBinding2`, so they need renaming there. The `setTag(null)` calls in the `CreateAccountBinding` constructor and the update code need the new names. The fragment's GDPR span setup and its gender, prefix and suffix spinner adapters need them too. So do the password and confirm-password branches of `SignUpPresenter.togglePasswordVisibility`. The `bindings[]` indices used to fill each field, and any layout ids tied to these names, still need a look to confirm nothing else reads the old names. The compiler should flag a missed use of an old name that disappears, such as `postcodeField` or `countrySpinner`, but `passwordField`, `firstNameField`, `lastNameField`, `confirmPasswordField` and `taxVatField` survive as new names for other views. The risks it won't catch are a missed use of one of those reused names and a rename that is valid but swapped.

The validation logic itself must stay exactly as it is. That covers the checks (trimmed password under 6, mobile length not 10, suffix compared without trimming when it has options) and their order. Shop URL is still checked before shop name, and both errors are cleared together. I'm changing only which identifier each line refers to.

A test should pin down that each error lands on the view for its own field. A password mismatch should set the error on the confirm-password view. A password of `"  ab12  "` should set the length error on the password view. An empty first name should mark the first-name view, and a 9-digit mobile should mark the mobile view. With seller sign-up chosen and an empty shop URL, the error should go on the shop URL view only. With gender required and set to 0, the alert should be anchored to the gender spinner.